ColorFilterAdapter still relies on the readonly.CollectionUtils helper for turning its colour list into an int array and for picking the single colour. The codebase is moving off that helper to the standard Kotlin collection functions so there is one collection API. The colour swatch behaviour must not change.

In the bind code, a list of two or more colours becomes a TL_BR GradientDrawable built from an int array produced by CollectionUtils.toIntArray. A one-colour list becomes a ColorDrawable from CollectionUtils.first, and an empty list sets no background. The only dependency on readonly.CollectionUtils is those two calls. Other classes are dropping the same helper for kotlin.collections.CollectionsKt, so this file should do the same. Both calls take the same arguments, so I swap the import and leave the size branches and casts alone.

The edge cases are unchanged. The list.size() guards still decide which branch runs, so first() is only reached on a non-empty list. The import has to go as well, or the old helper stays referenced. A test should bind zero, one and two colours and check that the backgrounds are none, a solid ColorDrawable with that colour, and a gradient with both colours in order.